When the list video player leaves fullscreen and is in the normal (not yet started) state, it restarts playback from the saved tab position, and it should then stay loaded but paused. Today it just keeps playing instead of stopping. The player should end up prepared at the saved position and paused, until the user resumes it, without leaving behind a pause that fires later.

In the code that runs when leaving fullscreen, if getCurrentState() is CURRENT_STATE_NORMAL, the player calls setSeekOnStart(tabCurrentPosition) and startPlayLogic(). The comment there claims playback is then paused at once, but nothing actually pauses it. startPlayLogic is asynchronous, so pausing right after calling it would act before the media is prepared and would probably be ignored or overridden when startAfterPrepared begins playback. The reliable place is the override of startAfterPrepared, which already calls super and resolveTypeUI. So I record the intent in a boolean field when starting from the normal state. Then in startAfterPrepared, after super has started playback, I pause through getGSYVideoManager().pause() and clear the flag so later prepares play normally. I also rewrite the comment to say the pause happens once the player is prepared.

The main edge case is a user resuming before preparation finishes. onVideoResume in non-fullscreen sets isPause false, so it must also clear the flag. Otherwise a delayed prepare would pause a video the user just asked to play. I'm not touching isPause in the new path; whether the paused UI state stays consistent with it probably needs a look. A test should check that after the exit path from the normal state the player is paused at the saved position once prepared. It should also check that a resume before prepare leaves it playing, and that a later ordinary start is not paused.